The Compose lambda classes currently extend an unclearly named base class, e5.i_2, and return the unit value as S4.n_2.a. That makes them hard to read and ties them to cryptic names. They should extend Kotlin's standard lambda base and return Kotlin's Unit, and their behaviour must not change.

AnimatedVisibilityLambda extends e5.i_2 and implements d5.f_2. Its three-argument invoke switches on variant. Variant 0 draws the toolbar edit action, or calls composer.N() when it skips. Any other variant lays out the font-size slider through D1_2.a and then calls composer2.q(true). Both branches return S4.n_2.a. That value is almost certainly Kotlin's Unit singleton, and e5.i_2 is probably the kotlin.jvm.internal.Lambda base class. I want the code to say so directly. I will make the class extend Lambda<Object> and return Unit.INSTANCE, and I will import both. I leave the d5.f_2 interface alone, because callers dispatch through it. Replacing it with Function3 would be a much wider change across every composable call site.

The same rename has to go into every sibling lambda class: PurchaseButtonContent, ContextItem, TextItem, ImageItem, ContextLambda, MainTopBar and the others. Each return path needs it, including the multi-branch switches and ContextLambda's j, f and k. I still need to check that Lambda's constructor takes the same arity argument the current super calls pass. A test should confirm that each invoke still returns the very same Unit instance the Compose runtime expects.